The dialog calls in RefundActionReference no longer compile. The two-button dialog event's constructor arguments and its send method have been renamed elsewhere. This reference class should build again and keep showing the same confirm dialogs, since it serves as the usage example for other callers.

RefundActionReference builds two DialogEvent.GoToTwoButtonDialogEvent instances and sends each with emit(). The first one warns that at most three photos can be attached, and it passes a BundleValidator positionally. The second asks the user to confirm removing products from their favourites, and it passes a named listener set to ResultBundleListener(0, presenter). Both use the named argument params for the ConfirmDialogParams. The event type now takes dataModel and twoButtonDialogListener, and it exposes dispatch() in place of emit(). Because of that, these call sites break.

The fix is to rename at the call sites only. I'm not adding a compatibility overload on the event type, because that would keep two spellings alive. The dialog texts, the request code 0 and the BundleValidator argument all stay as they are. The BundleValidator is passed positionally as the second argument, so it should still bind to the listener parameter, but that needs a check. Other callers of emit(), params or listener probably need the same update. A test should pin that each path dispatches one two-button dialog with unchanged params and listener.